The Windows system monitor gets in the way at shutdown and does not clean up after itself. When Windows asks whether the session may end, the monitor records the power-off but answers in a way that blocks the shutdown or log-off. The message loop may never see messages meant for the thread, and its teardown tries to unregister the window class before the window is gone. Registering listeners from one thread while notifications are sent from another is not safe. The monitor should report the end of the session without vetoing it, stop cleanly, and tolerate concurrent listener registration.

Right now the window procedure handles WM_QUERYENDSESSION by calling onShutdown() and returning an LRESULT of 0. For that message, 0 means the application refuses to let the session end. So the user's shutdown or log-off is held up by a hidden monitoring window, which is the opposite of what an observer should do. Returning 1 keeps the onShutdown() notification and lets Windows go ahead. I don't want to drop the handling altogether, because listeners need the OFF state.

The message loop calls GetMessage with hWnd as the filter. With a window filter, messages whose hwnd is null (thread messages) are probably never pulled. Once the window is destroyed, the handle is invalid, and GetMessage likely returns -1. That value passes the "!= 0" test, so the loop would spin instead of ending. Passing null takes every message for the thread, including the WM_QUIT that PostQuitMessage posts from WM_DESTROY, so the loop ends when it should. Checking for -1 separately is an option, but the null filter is the standard pattern and covers both cases. The cleanup also has the wrong order: UnregisterClass fails while a window of that class still exists. DestroyWindow has to run first, and only then can the class be unregistered.

The listeners field is a plain ArrayList. It is filled through addPowerStateListener and iterated when power events fire. Those events probably arrive on the message-loop thread or the scheduled battery-check executor, while additions come from the caller's thread. A CopyOnWriteArrayList fits better than wrapping the list in synchronized blocks. Listeners are added rarely and iterated often, and the snapshot iteration avoids a ConcurrentModificationException if a listener registers another listener during dispatch. The field type stays List, so callers are unaffected.

The hidden window cannot be created in a unit test. The end-of-session handling can still be pinned down by calling callback directly, as Windows would, with a null handle and WM_QUERYENDSESSION. The test should check two things: that getComputerState() becomes ComputerState.OFF, and that the returned LRESULT is 1, not 0. That requires WM_QUERYENDSESSION and callback to be reachable from the test's package, which I should confirm. The changes to the loop filter and the teardown order depend on real Win32 behaviour, so they need a manual run on Windows to check that the thread exits and unregistration succeeds.